The account store still writes against the old account shape, which no longer matches the server or the local cache. Both now store the signed-in account as its own row with its own id, separate from the owning user, and with different settings columns. Saving account settings should update that account row, matched by the account id, both on the server and in the local cache. The cache must still change only after the server accepts the update. Today edits are keyed by the user and use field names that no longer exist, so settings cannot be saved.

Today `AccountStore` depends on `AccountDao` and, in `updateAccount`, sends an `AccountUpdateDTO` keyed by `userId` with fields such as `displayName`, `phone`, `credit`, `avatarUrl`, `locale`, `timezone`, `rating`, `notificationsEnabled` and `marketingOptIn`. On `SyncOutcome.Success` it writes the same fields into the cache with `id = userId`. The account model has moved on. `Account`, `AccountDTO` and the Room entity now carry an `AccountId` separate from the owner `UserId`, plus columns like `name`, `phone_number`, `rounding_increment`, `signature_message`, the `leads_*` settings and `cash_drawer_enabled`. The account DAO interface is now `CacheRootDao`, with `get`, `observe`, `upsert` and an `updateAccount` that takes those new names. So the store no longer lines up with its collaborators.

The key is the bigger point. The row's primary key is the account id, not the user id. Matching on `userId` would update nothing in the cache, and the server would get the wrong identifier. I'll build the update DTO with `id = AccountId(accountId)` and pass `accountId` to `dao.updateAccount`. `AccountSource.updateAccount` already receives both `accountId` and `userId`, so no signature change is needed there. `userId` simply stops being the key.

For the fields, `AccountSource` keeps its old parameter names (`displayName`, `phone`, `credit`, `avatarUrl`, `locale`, `timezone`, `rating`, `notificationsEnabled`, `marketingOptIn`). I'll pass them straight through to the new DTO and DAO argument names in the same order: `name`, `phoneNumber`, `roundingIncrement`, `signatureMessage`, `leadsUsername`, `leadsPassword`, `leadsStoreId`, `leadsAutoSubmit`, `cashDrawerEnabled`. The types line up: `Money` to `Money?`, `Int?` to `Int?`, booleans to booleans. I could rename the interface parameters as well, but that touches every caller. Whether those names should follow later still needs a look. I swap the constructor dependency from `AccountDao` to `CacheRootDao` and add the `AccountId` import. The success-only cache write and returning the remote outcome unchanged stay as they are. I also need to check that `AccountUpdateDTO` really has `id`, `name`, `phoneNumber` and the rest, and that the Koin/DI wiring provides a `CacheRootDao`.

A test should pin down three things. First, a successful update rewrites the cached row found by the account id, not the user id, with each value in its mapped column. Second, a failed remote update leaves the cached row untouched. Third, the outgoing DTO carries `AccountId(accountId)`. Nullable `rating` (mapped to `leadsStoreId`) is worth one case with null and one with a value.